In CallLogListViewAdapter, the recycled-view parameter of getView is named view1. The name says nothing about its role and makes the view-recycling logic harder to follow. It should carry the conventional Android name, with no change in behaviour, matching the same cleanup in the sibling adapters.

getView in CallLogListViewAdapter takes the recycled view as view1. It keeps a separate local view that is inflated when view1 is null and is otherwise set to view1, with the ViewHolder read back from the tag. The name view1 suggests a second view and hides that this is the adapter's convertView. GridViewAdapter has the same naming problem, and I am fixing it there too. Other meaningless names elsewhere, such as data1 and s/s1, are getting descriptive ones in the same pass.

I am only renaming: view1 becomes convertView at every use, and the local view, the null check, the tag handling and the binding stay exactly as they are. I am not folding this adapter into GridViewAdapter's style of reassigning the parameter, because that would change structure rather than just naming. Behaviour is unchanged, so no new test is needed. Compiling plus the existing list rendering covers it, as long as every occurrence is renamed.